The drawer toggle in the main screen passes the raw number 8388611 to the drawer calls and copies the activity into a needless local. Readers have to know that this number means the start edge. The handler should say "start side" plainly and behave exactly as before.

Right now DrawerToggleListener.onClick copies this.activity into a local mainActivity. It asks the binding's drawerLayout whether the drawer is open at 8388611. If it is not open, it opens the drawer there, and if it is, it closes it. The literal only makes sense once you know it is the value of Gravity.START. The comment has to explain the number, so the code says less than it should. I'm doing the same cleanup in the sibling listeners, where the pointless local copies of the activity go too.

The fix is to import android.view.Gravity, use Gravity.START in all three calls, and read this.activity directly. Gravity.START carries the same value, so the open/close decision is unchanged. The comment can then speak of the start side instead of the number. A test should check that a click opens the start drawer when it is closed and closes it when it is open.